The phone OTP login flow stores the normalized phone number and the server's session challenge id in view-model fields named `lastQuery` and `lastHandle`. It then passes them to `verifyPhOtpSession` through parameters named `query` and `displayName`. The names hide what the values are and invite misuse. Rename the fields and parameters so each says what it holds, with no change in behavior.

Right now `RequestPhoneOtpAction` saves `result.phoneE164` into `lastQuery` and `result.sessionChallengeId` into `lastHandle` on `InboxViewModel`. `verifyOtpSuspend` reads them back as `q` and `h` and passes them as `query` and `displayName`. `SigaoApiClient.verifyPhOtpSession` then sends them as `phoneE164` and `sessionChallengeId` in the request body. The KDoc on that function has to explain that `displayName` is really the challenge id, which shows how misleading the names are. The fallback account id also builds from `lastQuery` digits, and its comment calls the number a "query".

I'll rename everything end to end: the view-model fields become `pendingPhoneE164` and `otpChallengeId`, and the client parameters become `phoneE164` and `sessionChallengeId`. That way the Kotlin names match the JSON keys. Just fixing the KDoc would leave every call site misleading. Because the values and JSON keys stay the same, the request body and the `acc_` fallback do not change. Any other readers of the old fields still need a search. A test should check that verify sends the phone and challenge id captured by the request step, and that the fallback still yields "acc_15550100" for "+1 555-0100".